Our presenters and dialogs reach the shared audio player in several inconsistent ways: some call a getInstance() accessor, some a getSingleton2() accessor. They also build playback sources with a loose mix of AudioConfig factories (from, fromUri, fromPath, create) and pass word IDs to SpeakFilePaths in whatever type they happen to hold. The audio player and path helpers have been tidied into a consistent Kotlin-style API. The word-speaking presenter and its sibling screens need to compile and behave the same against it, so recording replay and pronunciation playback keep working.

WordSpeakPresenterImpl currently fetches the player with RxExoAudio.getInstance() in stop, pause, endSpeech, the recording replay, and playAudio. It plays the pronunciation clip through AudioConfig.fromUri on the phoneticUSAudio string. It also hands it.word.qid straight to SpeakFilePaths.getWordWavPath. The player now exposes the shared instance as a singleton property. AudioConfig names its factories by input kind: fromFile, fromString, and fromRawRes, as seen in the sibling presenters. getWordWavPath now expects a Long. So the old calls no longer line up, and this file has to follow the same conventions as SpeakPresenterImpl, SpeakingSinglePresenterImpl and CharacterPracticeDialog.

The edits are mechanical, and I keep behaviour unchanged. Every getInstance() becomes singleton, and reset versus stop stays exactly where it is now. The replay branch keeps using fromFile on the existing File. The pronunciation URL goes through fromString, because the input is a string and that is the factory the other presenters use for URLs and paths. I convert qid with toLong() only at the getWordWavPath call. The non-evaluate path still interpolates qid into the directory and file name as before, so that string's format doesn't move. I could widen qid's type in the word model instead, but that would ripple through more code than this cleanup warrants. A local conversion keeps the change contained.

Error handling stays as it is: on playback error the view returns to replayRecording. A test should confirm a few things. Replay picks the wav path when useCompletedAudio is set and the extension-based path otherwise. Nothing plays when the file is missing. A playback error in playAudio still calls view.replayRecording(). Other callers of the old accessors probably exist elsewhere and still need a look.